Searching the V_Cash request list by mail does not behave correctly. Typing a prefix does not narrow the visible rows. Clearing the search does not bring back the full list. A page of requests loaded later does not reliably appear at the end of the list. Admins need the search and paging to work together. The user list has the same problems and needs the same fix.

Right now the filter in V_Cash_Adapter scans req_list, the list the RecyclerView actually displays. publishResults then clears req_list_full and fills it with the matches, so the two lists have their roles reversed. The backing copy gets overwritten while the displayed list never changes, and notifyDataSetChanged shows nothing new. An empty pattern also just copies req_list, so it cannot restore anything. The fix is to treat req_list_full as the source for both the empty-constraint case and the prefix loop, and to write the results into req_list. Prefix, case and trim handling stay as they are.

Separately, addAll appends to req_list but reports notifyItemRangeChanged, which claims existing positions changed. It should report notifyItemRangeInserted from the old size. I still need to check that req_list_full is seeded and kept in step when pages arrive; otherwise a later filter misses them. User_Adapter gets the identical fix. The test should pin down three things: a prefix shows only its matches, an empty pattern restores every row, and a further page increases the shown count.